Tests that read recorded requests from MockWebServer wait forever when the code under test never makes the expected request. A test run then hangs instead of failing. Each of these waits should give up after a bounded time so that a broken request path fails the test quickly and clearly.

In SearchRepoImplTest the assertion on the search URL calls server.takeRequest() with no arguments. That form blocks until some request arrives. If getSearchResultsByKeyword ever stops hitting the server, for example because a cached path is taken or the URL is built wrongly, the thread waits with no limit and the suite stalls. The same bare call appears in many other MockWebServer tests, so I'm switching them all to the same timed form.

I'll use the takeRequest(timeout, unit) overload with 10 seconds and TimeUnit.SECONDS, which needs the java.util.concurrent.TimeUnit import. That overload returns a nullable RecordedRequest. I unwrap it with !! so that a missing request surfaces as an immediate NPE at the assertion line, not as an unclear comparison against null. Ten seconds leaves plenty of room for slow CI machines. The assertions themselves stay the same: the path including searchTerm=covid, order=relevancy, page=1 and subscribed=false, the single title "Covid rules eased", and pagination next equal to 2.